The date formatting, permission, navigation and map-style helpers in CommonUtils read poorly. Locals are named `s`, `temp` and `iconPath`. The drive-navigation parameter is called `carInfo` even though it holds a parking lot. API levels appear as bare numbers like 23 and 16. One formatter builds a SimpleDateFormat that is thrown away straight after, and the size formatter makes a stray call whose result is unused. I want these helpers cleaned up so each name says what it holds and the version checks are self-explanatory. Behaviour, output strings and public method signatures must stay the same, because callers across the app rely on them.

Several helpers in this utility class have names that hide what the values are. The date formatters keep their SimpleDateFormat in a variable called `s`. In one of the year-aware formatters (the "yyyy年MM月dd日HH:mm" one), `s` is created up front with the long pattern and then always replaced in both branches of the year check, so that first object is never used. In openDriveNavigation the argument is a ParkingInfo, but it is named `carInfo`, and the Javadoc above it says the destination label comes from the parking name. That mismatch is where a reader will stumble when building the Baidu, Gaode or Tencent URIs.

My approach is to rename and not restructure. `s` becomes `dateFormat` in all three formatters. In the one with the dead initial object I only declare the variable and let the if/else assign it. Java's definite-assignment rules accept that, because both branches assign before `format` is called. The patterns do not change, so output does not change, and the current-year versus other-year choice stays the same. I could also pull the patterns into shared constants or cache the formatters, but SimpleDateFormat is not thread-safe. Caching one would add a hazard a plain rename avoids, so I leave a new instance per call.

`carInfo` becomes `parkingInfo`, and every getLatitude, getLongitude and getName use in the three app cases follows. Java callers pass arguments by position, so renaming a parameter does not break them. The URI strings are assembled exactly as before, including the origin coordinates and the referer values.

In getMissingPermissions the list `temp` becomes `missing`. The checks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE keep their order. Below the cutoff the method still returns null, and above it an array that may be empty. The literal 23 in both getMissingPermissions and hasPermission becomes Build.VERSION_CODES.M. The 16 in the notification builder becomes Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so the `<` and `>=` comparisons behave identically. Below Jelly Bean the notification still ends up null, and I am not touching how notify handles that.

In the map style loader, `iconPath` actually holds the asset file name "mystyle_sdk_2.data", so `styleFileName` fits better. It feeds three places: the cache File path, the asset open call and setCustomMapStylePath. All three must be renamed together or the copied file and the applied style path could drift apart. The skip-copy-when-non-empty logic and the rule that the style path is applied even after a failed copy stay as they are. Finally, formatSizeValue opens with a bare YoucabApplication.getApp() call whose result is discarded. I am dropping it. It probably has no side effect the method depends on, but it is worth a quick look at getApp to confirm it does no lazy setup. The 1 GiB branch and the "#0.00" format stay unchanged.

Nothing outside this class needs to change for the parameter rename, but I still need to check that no reflection or named-argument tooling refers to `carInfo`. A test should pin the output of each date formatter for a timestamp in the current year and one in another year. It should also cover getMissingPermissions and hasPermission on either side of API 23, and formatSizeValue for 1,572,864 returning "1.50".